List-based UI tests click rows that the user could never actually touch. Some build a fresh row through the adapter outside the list, and the suggestions test reads a child by visible offset after a manual frame pass. These tests should instead act on the real row the list lays out and shows for a given position, scrolled into view. That way a passing test means a person could really tap that row.

In the search test, the category result is checked and clicked through `results.getAdapter().getView(0, null, results)`. That inflates a detached view the ListView never attached, measured or displayed. So the title assertion and `performItemClick` prove nothing about what is on screen. The suggestions case is closer to right. It runs `AppHost.frames` on the decor view and wraps `getChildAt(milk - getFirstVisiblePosition())` in `AppHost.shown`. But it assumes the milk row is already within the visible window. If that position were scrolled off, the index would point at no child, and `getChildAt` would return null.

I want one helper in AppHost for this, `row(list, position)`. It calls `setSelection` so the position gets scrolled into view, runs `frames` on the list's root view, and returns the attached child passed through `shown`. That way every list test goes through the same path, and both spots in this file become one-liners. Other list tests use the same patterns and should move over too, including the one that passes null to `performItemClick`. The adapter count assertions stay as they are. The title text and started-activity checks now run against the real row, so a test fails if the row is hidden, unsized or holds the wrong item.